The call-list report built from detailed note calls gives wrong or failing results in a few cases. When rows are rolled up, the "answered within 10" and "not answered within 10" figures are summed instead of averaged in proportion to call volume. One query even returns the ANSWER10CALLSUM column twice. A request with no busy cause codes produces invalid SQL, and a request with no sort key fails outright. The report should return correct volume-weighted figures, exactly one column per metric, and work when busy codes or the sort key are absent.

Two aggregation strings roll per-group rows up into report rows. The first sums tmp.ANSWER10CALLSUM and tmp.NOTANSWER10CALLSUM directly. The second divides SUM(ANSWER10CALLSUM) by SUM(answeredcount) into ANSWER10CALLSUM, then also selects plain SUM(ANSWER10CALLSUM) under the same alias, along with a plain sum for NOTANSWER10CALLSUM. The duplicate alias is a clear defect. Depending on how the caller reads columns, it either errors or silently picks one of the two. The inconsistency between a sum here and a ratio there also shows the metric is not being combined correctly.

From the outer division by answeredcount, I read the inner ANSWER10CALLSUM value as a per-group rate relative to answered calls. NOTANSWER10CALLSUM probably plays the same role relative to notansweredcount. Summing rates across groups is meaningless, and so is dividing a sum of rates by a count. The correct rollup multiplies each group's rate by its own count, sums those products, and divides by the total count. So both metrics become weighted averages in both queries, and each is guarded by a CASE that yields 0 when the count sum is 0, as the neighbouring ratio columns already do. I keep one column per alias and remove the duplicate rather than renaming it. Nothing appears to need a bare sum of rates, though I should still check the row mapper expects float values for these columns. I'm choosing this over recomputing the rate from raw counts because the inner queries only expose the rate and the counts. Weighting by the count gives the same answer without restructuring them.

busyCodeList currently returns its input unchanged when it is null or blank. That value then goes straight into what is probably an IN (...) list, giving "IN (null)" or an empty list. The first silently matches nothing in a confusing way; the second is a syntax error. Instead I return a literal that no integer cause code can equal, 0.5. This keeps the SQL valid and makes the busy condition match nothing, which is the intended meaning of "no busy codes". Building the clause conditionally would also work, but it would touch every caller that splices the list in.

setOrderAndSort switches on tempSort, and switching on a null String throws a NullPointerException. Wrapping it with Objects.toString(tempSort, "") sends null to the existing default branch, which falls back to ordering by NOTE. I need to confirm java.util.Objects is imported in the file. Some case branches also call request.getSort().startsWith, so I should check whether getSort can still be null when tempSort is not.

Tests should cover several cases. Two groups with different answered counts and rates should roll up to the count-weighted rate, not the sum. A group set whose answered or not-answered counts are all zero should yield 0. Each query should return exactly one ANSWER10CALLSUM and one NOTANSWER10CALLSUM column. A null or blank busy list should produce executable SQL with zero busy matches. A null sort key should order by NOTE without throwing.